Scheduler client requests carry the wrong element index. For element publications the index is taken from the target element, and for group publications it is never set at all, so reading it fails. The index should be that of the local client model, because that is what the stack reports with each status. That lets responses be matched and built consistently on both paths.

SchedulerClientRequest has two publication constructors. The element one copies the address from the element, takes the app key from the group, and sets elemIndex from element.getIndex(). The group one sets the group address, the handler and the app key, but it leaves elemIndex null. Its doc comment even warns callers not to unbox getElemIndex(). The element's own index is the wrong value, since the stack reports status against the local client model's element. The null on the group path is a trap for any caller that unboxes it.

I'm setting elemIndex = model.getElem() in both constructors, because the model is already passed in, and I'm rewriting both doc comments to match. I'm keeping the address and app key sources as they are. In ControlGroupPublications and ControlElementPublications, the status from createStatusFromResponse now goes to success through an explicit (U) cast. A test should check that both constructors report the model's element index, and that getElemIndex() is never null for group requests.